The ticket screens need shared rendering and hand-off logic that the binder utility does not offer yet. The add/edit ticket form should show each field's label together with an info icon that reveals the field's tooltip, and should hide the icon when there is no tooltip. The CC field should explain what CC'd contacts receive, using the same wording as the reply screen. The form also needs a way to know which rows are currently visible, and to read a standard field's current value from a ticket. Opening the reply or comment editor should pass along the right thread or comment, the CC state, the contacts and the channel.

The binder utility currently knows how to render a ticket list item. It fills values such as the creator name for the "zpticketowner" key, and that is all. The add/edit ticket binder is being rewritten to take a Context in its constructor, and it now leans on TicketBinderUtil. So the helpers it and the conversation screen need should live here, where they can be shared instead of duplicated in each binder.

For a field row I handle two keys. "zplabel" gets the field's displayLabel. "zpinfoIcon" is hidden when toolTip is null or empty, and in every case it gets the tooltip as its data and the common zdp_ic_field_info drawable. If the FieldItem or its ticketField is null, I return early. The CC field's tooltip is set from the DeskPortal_Tickets_Toast_cc_tooltip string, so the form matches what the reply screen says about CC.

To collect the visible rows, I filter the row map and keep a row when its data is not a FieldItem at all. When it is a FieldItem, I keep it only if it has neither hasOptions nor isHidden set. I return a HashMap because the binder probably mutates the result. I want the "not a FieldItem" case to default to visible, so section headers and other rows are not dropped.

For a field's value on a ticket, three API names need special care: assigneeId, productId and accountId hold ids, but the user should see names. For those I read assignee.name, product.productName and account.accountName. Every other field I read generically by serialising the ticket with Gson and taking the apiName entry if it is a primitive. That beats a long when over every property, and custom or nested values simply come back null instead of failing. A null ticket or null apiName also yields null.

The bundle for the reply editor carries ticketId, isCCEnabled, the contacts as JSON, and ticketChannel. It also carries "conversation", which is the comment when the action key is "commentEdit" and the thread otherwise. That choice matters: editing a comment with the thread payload would load the wrong text. Tests should cover several things:
- the tooltip icon is hidden for an empty tooltip;
- the three id fields resolve to names;
- a plain field like subject reads through;
- the bundle's conversation switches on "commentEdit".

The new Robolectric tests for the help centre's add-ticket form and the conversation/reply screens probably exercise these paths end to end.